The intake form section view keeps its binding, section name, dropdown callback, logger and radio-click handler private. Unit tests cannot set up or inspect this state, or trigger the handler directly. Tests need to reach these members so the view's behaviour can be checked without driving the full UI.

Right now IntakeFormSectionView keeps its IntakeFormSectionViewBinding, sectionName, onDropdownClicked and the optional IntakeFemLogger as private properties. The radio-click handler, onRadioFieldClicked, is also private. A test can only reach them through reflection, which breaks quietly when a name changes, or by inflating and clicking through the whole layout. The same need shows up across the intake option and table views, the questions adapter and several view models, so I am widening visibility the same way everywhere rather than giving each class its own accessor or test hook.

I am dropping the private modifier only on the members a test needs. contentPadding, viewHelper, conditionalViewIndices and conditionIsMet stay private. isCollapsed is already public. sectionName, onDropdownClicked and logger stay mutable vars, so a test can inject a logger or a dropdown lambda directly.

Tests should cover two things. First, onRadioFieldClicked, called with a button, a FieldUiModel and the section view, should update the radio group state as expected. Second, onDropdownClicked should be invoked with the section name and a Boolean, probably the collapsed state.